On the user profile screen, the dark name highlight in the vote message runs one character too far and also colours the first character of "投票". Separately, when a follow request fails, the button is forced to read "关注" even if that isn't the user's real follow state. Both should show accurately.

The message in tv_con is built from "于", the name, "投票" and piao. span1 currently runs from "于".length() to "于".length()+name.length()+1, so it covers the name plus the first character of "投票". The fix is to end it at "于".length()+name.length(), which is exclusive under SPAN_INCLUSIVE_EXCLUSIVE and covers exactly the name. span2 already starts after "投票" and stays as it is. A test should check that span1's end index equals the end of the name for names of different lengths.

In addAttentionFail, setting bt_attent to "关注" assumes the user was never followed. But the failed request might have been an unfollow, or the server state might differ, so hard-coding the label can be wrong. Calling presenter.getUserInfo(map) again refreshes the profile and should restore the true follow state through the normal success path. That costs an extra request. I should check that map still holds the right parameters, and that a failing getUserInfo won't cause a retry loop.